DatabaseContext hard-codes the database file name "pokiturko.db" in its path check and in its fallback. If the project's configured database name changes, this class quietly stops matching it. The name should come from the project's shared configuration instead, so that it stays consistent everywhere.

Right now DatabaseContext builds a path under the external storage "databases" folder for the requested name. It keeps that path only when the path ends with the literal "pokiturko.db". Any other name falls back to the bare relative file "pokiturko.db". The literal appears twice in this one check. If the database is ever renamed in central config, the check stops matching the real database, and the fallback points at a stale file. I'll use the shared constant on Global in both places, so the class follows whatever name the project defines. Global also has getDbName(), which DatabaseHelper uses. I should probably check that it and the constant agree, because a mismatch would send the real database to the fallback.

This touches the same area as other cleanups that replace magic values, such as the mode flag and the DROP TABLE SQL. For the endsWith check, a name that merely has the configured name as a suffix still matches, as it did before. A test should confirm that the configured name resolves under external storage "databases" and that any other name resolves to the bare configured file name.